The domain models in app.insights still carry numbered names such as Coordinates2, Cost2 and DepartureTime2. Nothing else in the project needs those suffixes anymore. They confuse readers, and they push some UI files to import "Coordinates2 as Coordinates" just to get a readable name. The types should use their plain names everywhere they are defined, mapped and tested. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now the charging-history mappers build a ChargingLocation (imported as ChargingLocation2) using a Coordinates2 for coordinatesWgs84. For the history summary they wrap averagePricePerKWh in an AggregatedCost around a Cost2 with AggregationType.AVERAGE, and they turn savings into a Cost2. The suffix tells us nothing. Other files already alias Coordinates2 back to Coordinates on import, which shows the plain name is the one people want. I'm renaming Coordinates2 to Coordinates, Cost2 to Cost and DepartureTime2 to DepartureTime at their declarations. Then I update every reference: the mappers, AggregatedCost, SessionWithHistorySummary, SetupGeofence, Site, ZentaLio, EvteRel, EligiblePlace and the tests. A typealias would be the other route, but it would keep both names alive, and we want to drop the old ones. I'm leaving ChargingLocation2 and Currency2 alone for now. They probably need the same treatment later.

The tricky part is name clashes. The generated query types already have nested Coordinates classes, such as ChargeLocationsQuery.Coordinates. Those are always written fully qualified as receivers, so the import of app.insights.Coordinates shouldn't be ambiguous. Still, I'll check that each file compiles. The aliased imports in the settings UI files become plain imports. Existing tests only need the renamed constructors. Asserting that the mapped coordinates and costs come out equal to before is enough to pin down that behaviour hasn't changed.